The screen for listing an item for sale has three problems. When the seller types a current price or a stock amount that is not a plain number, tapping publish crashes the app; it should show the same toast used today for a zero value and stop. The screen stays registered with EventBus after it is closed, so it can leak or keep getting events. Uploading cover images can push the cover list past four entries, and a late upload result should not grow it further. The publish flow should fail gently, and the screen should clean up after itself when it closes.

In the publish branch of onViewClicked, the current price s3 goes straight into new BigDecimal(s3), and the stock value s4 does the same. The code comments already note that BigDecimal throws NumberFormatException on text that is not a plain decimal. Nothing catches that exception, so odd input from the keyboard, such as a lone "." or a stray character, crashes the activity. The only check after parsing is doubleValue()==0.0.

I want to catch NumberFormatException around each parse and reuse the toast that the zero check already uses: "请填写正确的现价" for price and "请输入库存数量" for stock. After the toast I return early. The existing emptiness checks before each parse and the zero checks after it stay as they are. I am choosing the catch over a regex pre-check because it accepts exactly what BigDecimal accepts and needs no separate pattern that could drift from the parser.

The activity registers with EventBus somewhere, probably in its setup code. That registration still needs a look to confirm it always happens. Nothing ever unregisters it, so I add onDestroy, call super, then EventBus.getDefault().unregister(this). If registration can be skipped on some path, the unregister should be guarded with isRegistered, so that is worth checking too.

In uploadimgSuccess for type 1, each URL is appended to fengmian and then inserted before the trailing "add" placeholder in the adapter list. Uploads are asynchronous, so several can finish after the limit is already reached. I return early when fengmian.size() >= 4, which keeps fengmian and the adapter list from growing and losing alignment. Whether the placeholder should be hidden at four images is handled elsewhere and still needs a look.

Tests should cover these cases. Non-numeric price and non-numeric stock each show their toast and do not crash or publish. "0" and "0.00" are still refused. A fifth cover upload result leaves the list at four entries. Destroying the activity unregisters it from EventBus.